The team-manager test covers a leader auditing an applicant, editing the reason and submitting the team. It never covers removing a member with the row's delete control, so a regression there would go unnoticed. I'd like the main scenario extended: after 周八 is passed and the team reopened, the leader deletes 周八 from the member list. The member record should disappear from the server's teamMembers table and from the screen, and the team should still submit. Separately, the file should stop depending on a sibling test package's idle helper and use the shared test host's one.

Right now the main scenario in TeamManagerActivityTest opens the team for T402, goes into TeamNewMemberAuditActivity, passes 周八, and checks that the audit state for TMT4021106 becomes 2. It then reopens the team, clicks the submit button, and checks that the activityTeams row for T402 has state 2 and that the activity is finishing. There is no test between "member approved" and "team submitted" that exercises the delete control on a member row. That is the gap to close, and the natural place is right after the team is reopened, because that is when 周八 first appears as a real member.

To reach that delete control I need a way to find the delete view that belongs to 周八's row, not just the first one in the layout. A bare findViewById(R.id.team_manager_member_list_item_delete_ll) would hit whichever row comes first, and that is probably the leader. The shared AppHost helpers are being extended in the same sweep with an `around` lookup that starts from a piece of text and finds a nearby view with a given id. The micro-course list test uses it the same way for its delete. I'll use it on the team's decor view with "周八" and the member delete id.

Assertions should cover both sides. First, 周八 is visible before the delete, so the test does not pass trivially. After the click and an idle, `server.store.find("teamMembers", "extraActivityUserId", "TMT4021106")` should be null, which pins that the server request actually went through. Then 周八 should no longer be in `AppHost.visibleTexts(team)`, which pins that the list refreshes. I'm asserting on the store rather than a toast because I'm not sure this screen shows one. The course and micro-course deletes do check "删除成功！", but I won't assume this screen uses the same message.

One edge case is that the delete might pop up a confirmation dialog rather than acting right away. In the audit and submit flows the clicks act directly. If the delete does show a confirm, the test will fail at the null check, and I'd need to tap the dialog's sure button with AppHost.tap. That needs a look at the adapter. The submit afterwards should still work with the smaller team. The existing state and finishing assertions cover that, and they now also prove that deleting a member does not break submission. I'll rename the test to anApplicantIsPassedThenRemovedAndTheTeamSubmitted and update the F8 class comment to mention the removal.

The other half is housekeeping. This file statically imports `idle` from TestViews in the operatoractivity package. Sibling tests like AwardSettingActivityTest are moving their idle, rowWithText and clickText calls onto AppHost, so every `idle(n)` here becomes `AppHost.idle(n)` and the TestViews import goes away. The new assertions need assertFalse and assertNull imports. Once every user has moved over, whether TestViews can be deleted depends on other files; I'll check that separately.

Behaviour of the other tests is unchanged. The reason-required check, the invite search, the non-leader refusal and opening the team from the activity detail keep the same steps and the same idle counts, with only the helper they call changing.